ArcLengthTable still clamps its constructor inputs and its lookup index through the project's IoUtils helper class. That class is a catch-all of small utilities that other files are also moving away from. The table should clamp with the standard Kotlin range helpers instead. Its behaviour must not change: the same minimum of 0.01 for axisRatio and length, and the same upper bound on the index.

Right now the constructor forces axisRatio and length to be at least 0.01F through IoUtils.atLeast. The clamped length sets stepSize as length divided by 96 steps. In the interpolation branch, IoUtils.atMost caps the truncated position at steps - 1. Per the comment there, that cap keeps index + 1 inside the 97-entry table when rounding puts position at exactly steps. IoUtils is used only for those three calls here, so the work is to swap each call for the kotlin.ranges RangesKt equivalent: coerceAtLeast for the two float floors and coerceAtMost for the int cap. Writing the comparisons inline would also work, but using the same library call everywhere matches how the neighbouring files now use Kotlin stdlib helpers directly.

The argument order and bounds stay exactly the same. A test should check a few things: an axisRatio or length below 0.01 is raised to 0.01, and a value whose position lands right at steps still interpolates between table[steps-1] and table[steps] without going out of bounds. Whether IoUtils can be deleted afterwards probably depends on the other callers.